The link composables, such as the date row, the title and subtitle texts, the bordered card and the icon, still read colours, typography, shapes and spacing through a general-purpose utility helper instead of the app's Metronome design-system theme. The same pattern exists in several other UI files. Theme reads should go through the design system's own accessors, so styling comes from one clear source and the utility helper stops carrying theme responsibilities. The screens must look exactly as they do now: same colours, text styles, card shape, border and icon tint.

Right now every themed value in LinkComposables comes from ObjectsUtil. The title and subtitle texts take their styles from typography(composerImpl).body.medium and body.small, and their colours from colors(composerImpl).text.primary and text.secondary. The card takes shapes(...).card, a one-unit border in colors(...).border.primary, and a surface.primary container colour. The icon is tinted with icon.primary. In the date row there is one odd call, ObjectsUtil.theme(composerImpl).getClass(). Its result is thrown away, so all it does is fail fast if the theme read comes back null. So these composables depend on a grab-bag helper instead of the theme object that owns these values.

I want each of those reads to go to fm.dice.metronome.theme.MtTheme and its INSTANCE getters: getColors, getTypography, getShapes and getSpacing. Each is called with the composer and a changed-flags value of 0, since it is a composable getter. The sibling files in this same sweep use exactly that form: TextContentLambda, ComposeLambda6 and LoadingIndicators. Keeping one call form everywhere makes later searches and clean-ups simple. I could add a thin wrapper or keep ObjectsUtil and delegate inside it, but that keeps the helper in the theme path, which is what I am trying to remove. Calling the theme object directly is the smallest honest change.

The discarded getClass() call in the date row needs care. The other files turn their bare ObjectsUtil.t(...).getClass() and ObjectsUtil.spacing(...).getClass() calls into getSpacing(...).getClass(). I will do the same here for ObjectsUtil.theme(...). That keeps the call as a composition-time read that throws on null, with no visible effect. I am not deleting it, because I do not want to change what the composable reads during composition in a refactor that is meant to change nothing. Each field path stays exactly the same: text.primary, text.secondary, border.primary, surface.primary, icon.primary, body.medium, body.small, card. So the values that reach TextDisplay.text, Borders.stroke, CardStyles.colors, Cards.card and IconDisplay.icon should not change, provided MtTheme exposes the same objects ObjectsUtil returned. That is worth confirming against MtTheme's getters before merging.

Besides this file, the same swap runs through the text lambdas, the three-argument lambda class and the loading indicator, and each gets the MtTheme import. Other callers of the ObjectsUtil theme helpers probably remain elsewhere and still need a look. Those helpers can only go away once nothing uses them, which I am not doing here.

For testing, screenshot or semantics tests on the link row, the bordered card and the icon should show identical text styles, text colours, border colour, card container colour, shape and icon tint before and after. A composition test under a missing or custom theme provider would check that the theme values still resolve from the provided theme and that the spacing read still fails in the same way when the theme is absent.